On a CornerShapeDrawable, setting the stroke width to 0 after the stroke colour has already been resolved does not remove the stroke. The old colour stays cached and the outline keeps showing. A width of 0 should take the stroke away, and the next draw should reflect that.

In CornerShapeDrawable, setStrokeWidth writes the new width into ShapeState and invalidates only when the width actually changes. The resolved strokeColor field is left untouched. draw() probably resolves that colour only while it is null, so once a state has been drawn the cached colour survives a drop to width 0. The stroke is then never recomputed or cleared. My fix is to null strokeColor inside the same changed-width branch, so draw() resolves it again against the new width. I prefer this to having draw() re-check the width on every frame, because it keeps the cache and pays the cost only on an actual change.

The test extends the existing state-colour test. After the colour has been resolved via setState, it sets bounds, sets the width to 0, draws onto a bitmap-backed Canvas, and asserts that strokeColor is null. This pins down that draw() with zero width does not restore the cached colour.